The order-ahead helper classes have misleading parameter and local names. Constructors take an activity but call it "orderAheadAmount" or "actvty", and the cart-total increment reads the stored total into a variable named like a time. Anyone reading the code can misunderstand what is passed and stored. Names should say what the values actually are, and behaviour should not change.

In CartTotalIncrementRunnable the constructor takes an OrderAheadActivity but names the parameter orderAheadAmount. That sits right beside a MonetaryValue field called amount, so it reads as though an amount is being passed. The javadoc repeats the wrong name. In run(), the value read from PreferenceStore under the long_order_ahead_cart_total key lands in a local called timeCurrent. It is the stored cart total, which then gets the increment added and is written back. I'll rename the parameter to orderAheadActivity, fix the @param tag to match, and call the local storedTotal. This is only a rename. The read, the write key and the addition stay as they are, and the read and the write remain separate steps.

The same orderAheadAmount parameter name appears in CartTotalSetRunnable, LastCartAddSetRunnable and CartLocationIdSetRunnable. The actvty name appears in OrderAheadClock, OrderAheadRefreshTask and OnlineOrderingLocationCallbacks. I'll rename all of them consistently in the same pass. Because parameter names are not part of the call signature, no callers need to change. Existing tests should still pass. A useful check is that a stored 500 plus an increment of 250 still writes 750.